The screens that build names in the background never let their worker threads end. Each time a screen opens, or a name is edited, a new single-thread executor starts and stays alive afterwards. The styled-name list on the edit screen also reads the text field from a worker thread while the main thread may be changing it. That is why the rebuild after an edit has to take a roundabout path. I want the workers to end when their job is done, and the styled names to be built from the edited name without touching the view off the main thread.

Right now onCreate creates an executor with Executors.newSingleThreadExecutor(), runs generateStyledNames on it, and posts showStyledNames through a main-looper Handler. It never shuts the executor down, so that thread lingers. generateStyledNames takes its input from nameInput.getText(), which means a view is read on a worker thread. For the edit path, BackgroundRunnable (kind 23) first posts to the main looper and then starts yet another executor. That delay is there only so the click listener can finish writing the new name into the field before the build reads it. The same executor pattern, without shutdown, is used in CreateNames, AutoGenActivity and EditNameClickListener.

My fix is to have generateStyledNames read nameText instead. EditNameClickListener already assigns activity.nameText before it queues the work. With that, the detour through the main looper and the nested executor are no longer needed: BackgroundRunnable can build the list directly and post only the result. Across these files, each executor becomes an ExecutorService and gets shutdown() right after execute. shutdown still runs the task already queued, so nothing is dropped, and the thread ends afterwards. I prefer this to keeping the handler hop, which only works because of ordering on the main looper. I still need to check that nameText is set before onCreate starts its background work, and I keep the trim.

A test should check that after an edit, the third picker shows styled forms of the new name. It should also keep the mapping where index i is "Font" + i, with index 0 labelled "Original".